The admin settings screen reads its five toggle states (subscriber requests, announcement, meeting, notifications, emails) from model flags whose names, such as isLocked or isBookmarked, say nothing about what they control. Give the shared model's fields names that describe the admin settings, so the screen's code is readable and hard to mis-wire.

Today AdminSettingsFragment checks model.isLocked, isCompleted, isPublished, isOffline and isBookmarked. If a flag is true, it turns on the matching toggle. A comment records which flag maps to which toggle, and that comment is the only thing tying the names to their meaning. The shared ModuleData class is being reworked to use domain names throughout. Its booleans become subscriberRequestsAcceptAuthor, announcementAuthor, meetingAuthor, notificationsEnabled and emailEnabled. The old fields go away, so this fragment has to follow or it won't compile.

I'm keeping the logic the same on purpose. Only a true flag turns a toggle on, and a false one leaves the layout's default state. I'm updating the comment to list the new names, so it no longer has to explain an arbitrary mapping. The fields are boxed Booleans, so a null value would throw on unboxing, exactly as before. Every other place that reads these fields or calls the ModuleData constructor probably needs the same rename and should be checked. A test should confirm that each model flag sets exactly its own toggle.